The result callback interface is scattered across several packages under different names: app.forum.interfaces, callback, app.task, app.listener, app.forum.host, app.forum.data and callbacks. Its single method also goes by onComplete, accept, applyColorUpdate and onReset. Implementers and callers can't agree on one contract. I want one ResultCallback type with one method name that every callback in the project uses.

Right now LoadCompleteScrollCallback imports ResultCallback from app.forum.interfaces and implements onComplete(long, Object). It also forwards to nextCallback through onComplete. Its siblings do the same job under other names. LoginResultCallback and SettingsTextSizeCallback use accept from callback.ResultCallback. ColorUpdateListener uses applyColorUpdate. CacheTrimTask calls onReset on ResetCallback. With that many interface locations and method names, one callback can't reliably be handed to code that expects another, and the chaining through nextCallback depends on both ends sharing one interface. I'm putting everything under app.callback.ResultCallback with onResult(long, Object), because that describes the contract generically, and none of the existing names does.

In this class I only switch the import and rename the override and the forwarded call. The early return stays unchanged: it drops the result when items is null, the view is gone, or the timestamp isn't lastLoadTime2. So does forwarding 0 and null to nextCallback. Every implementer and caller has to move in the same step, or the build breaks. That includes LoadFlagResetListener, FontSizeSpinnerListener and CacheTrimTask. A test should check that a stale timestamp leaves postsLoadRequested untouched, and that nextCallback receives onResult(0, null).